The book list fragment is hard to read and partly misleading. It passes bare numbers where names exist: a literal 0 as the haptic feedback type on long press, and a literal 11 as the library provider URI code, explained only by a side comment. The click listeners name their id parameter `l`. Two comments are wrong: one says a `return true` after a switch is never reached, and one claims `peek()` runs with an empty selection. I want the code to say what it means, with no change in behaviour, so later edits are not misled by wrong comments.

Right now the long-click listener sets the item checked, calls `mGridView.performHapticFeedback(0)` and then starts the contextual action mode. `onCreateLoader` builds its `CursorLoader` from `LibraryProvider.getUri(11, 0L)`, with a comment saying 11 is the library table. Both are magic numbers. The 0 is the long-press feedback type, so passing `HapticFeedbackConstants.LONG_PRESS` keeps the same value and makes the intent clear. For the loader I want a named URI code on `LibraryProvider`, `BOOKS_PROGRESS`. Other screens are moving to the same kind of names, such as `BOOK_CHAPTERS` for the chapter list and `BOOKS_PROGRESS_ID` for the progress update in the download notification. I need to confirm that `BOOKS_PROGRESS` equals 11 and points at the same match the loader uses today. Once the name carries the meaning, the "11: library table" comment can go.

The two comments are the real hazard. In the toolbar menu handler's switch, the comment before the final `return true` says every case returns first. That is false: the amazon case ends with `break`, so it falls through to that return. Someone who believed the comment might delete the "dead" line and break that path. I'll say plainly that only the amazon case reaches it. In the delete confirmation, the old comment says `peek()` is already reached when no checked position gave a cursor and returns null. But `peek()` is only called inside the `selectedBooks.size() == 1` branch, so with an empty selection it is never called. The `size() > 0` check is what keeps the dialog from showing. I'll reduce the comment to that true statement.

Renaming the `long l` parameters in `onItemClick` and `onItemLongClick` to `id` is cosmetic but matches the interface's meaning. Neither body reads the parameter, so nothing depends on the name. The added `HapticFeedbackConstants` import is the only other change needed in this file.

Behaviour should stay exactly the same, so tests should guard against drift rather than check new features. A check that `LibraryProvider.BOOKS_PROGRESS` matches the same URI as code 11 did is worth having, because a wrong constant would quietly load a different table. A manual check should confirm three things: a long press still vibrates and opens the action mode, the amazon menu item still reports the event as handled, and deleting one versus several books still shows the title or the count in the confirmation.